Our filter objects have no proper place for the profile. Every screen, receiver, importer and test that wants records for one profile passes the profile id through the status-filter setter, and the savings-goal filter hides this behind its own profile accessors. Anyone reading or changing the code has to know that "status" really means "profile", which invites mistakes. We want the profile to be stated explicitly on every filter, for every caller, while each list returns the same records it does today.

Right now each caller builds a filter and calls setStatusFilter with a profile id. In this activity that covers the budget-month filter, the category filters for income, accounts and dreams, and a plain FiltroReceita at the end. The only explicit profile accessors are in FiltroSonhos, and they are wrappers over getStatusFilter/setStatusFilter. Their own comment says the profile lives in the status filter "as for the other filters". The real problem is the naming overload: status and profile share one slot.

I could copy the FiltroSonhos wrapper pattern into every filter subclass. That keeps the overload, though, and repeats it across the hierarchy. I'd rather give the base Filtro a real profile id and point every caller at it. The FiltroSonhos wrappers then have to go, because otherwise they would shadow the base accessors and keep routing the value into the status slot. The data-access code that currently reads getStatusFilter as the profile (Contas.listarContasSimples, the category, card and dream queries) probably needs to read the new field. I still need to check each of those queries so none of them keeps reading the old slot.

Null needs care. NotificationFechamentoFaturaReceiver passes null when there is no profile, and that has to keep behaving the way it does today. The tests that build filters (DalTest's doMes, ListaTransferenciasTest, TransfersTest) switch over as well. A test should show that listing accounts, categories or dreams for a given profile returns only that profile's rows, exactly as before.